The count-ticket purchase screen lists every count ticket the server returns, so once another count-type ticket (for example a student variant) exists, it shows several entries instead of one. It should show only one count-ticket entry, the first the server returns, so that what users are offered stays fixed.

Right now the ticketNumberBean response handler in NumberTicketActivity loops over everything in getData(). For each TicketBean it adds a name plus two spaces, the price and "元" to names, and that list feeds the ArrayAdapter. Each extra type-1 ticket on the server therefore becomes another row. I could filter by name or id, but that ties the screen to data it does not otherwise know about. Taking just the first element of getData() matches how the screen is used, since a tap at position 0 leads to the order. Before calling get(0) I have to check that the list is not empty, so an empty response gives an empty list and no crash. The item-click handler probably indexes into the same data, so I still need to check it.

In the test, I add a second ticket named "学生次数票" with price 1.5 and type 1 to server.state.tickets, holding the server.state lock. Then I assert the adapter has exactly one item, "次数票  2.0元", before typing a count and clicking position 0. This relies on the server probably returning the original ticket first.